When the boot ad response has no splash image, the splash screen jumps straight to MainActivity even while a forced app-upgrade prompt is on screen. This lets users get past a mandatory upgrade. The prompt should stay showing, and the splash should only move on once the user answers it.

Today, when `adInfo.getSplashscreen()` is empty, `AdResponseSubscriber` sets `SplashActivity.skipCountdown` to 0 and always sends message 4000 to `SplashActivity.handler`. The existing comment says that the zeroed count sends the immediate tick to MainActivity even if an upgrade dialog has paused the countdown. That is the bug. A forced upgrade prompt is bypassed simply because the ad answer arrives without an image.

I still want the count zeroed, so that once the dialog's buttons resume the countdown, the next tick goes straight to MainActivity. What I will hold back is the send itself. I will only post the tick when `activity.upgradeDialog` is null or not showing. I am relying on the dialog's buttons to restart the countdown, and that still needs a look to confirm. The null check covers the case where no upgrade check has produced a dialog. The test should launch until the forced prompt shows, feed an `AdInfoBean` with no image, and idle. It should then assert that the dialog is still showing and that the activity is not finishing.